The broadcast detail list adapter loads avatars and post images and parses comment and user JSON through classes and members with unclear short names such as g_2, k, p, a, d and a bare field l. Nobody can tell from reading it what a call does, which image appears on failure, or whether animation is turned off. I want the adapter written against the image loader's and JSON parser's ordinary public API, with identical behaviour: same URLs, same fallback drawables, same target views and same parsed objects. The other adapters and screens that use the same names should get the same treatment.

Today onBindViewHolder builds two image requests. For the avatar it calls k.b(mContext).a(...) with the head portrait URL, passed through replaceStrNULL twice. It assigns R.drawable.userimg_default_bg to the request's field l and then calls a(holder.userImg). The post image request does the same with getImgUrl, except that it calls d() first and uses R.drawable.broadcast_buttom_bg. Comment JSON from latest4commentJson is parsed one object at a time with new p().a(json, WatchCommentVO.class). The cached "userInfo" string is turned into a UserInfoVO the same way in two places: once for the follow-button check and once inside the comment-submit path.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every change to this file means guessing. From the call shapes, k.b(context) is the entry point that takes a context, a(String) loads a URL, a(ImageView) starts the load into a view, l is the drawable shown when a load fails, and p is the JSON parser whose a(String, Class) deserialises. So I write these as Glide.with(...).load(...), error(...), into(...), and new Gson().fromJson(...). The request variables get typed as DrawableTypeRequest<String>, which matches what load(String) returns. The one call I have to check carefully is d(). In this adapter and in the other broadcast adapter I read it as dontAnimate(). I still confirm that against the loader's actual method rather than assume it, because the same letter shows up in the watch grid adapter and has to be resolved there on its own terms.

I keep the statement-per-call style instead of collapsing each request into one fluent chain. Each method on the request mutates and returns the same builder, so separate statements behave the same as a chain. Keeping the structure also makes the rename easy to review against the current logic. For l I call error(...), not placeholder(...). A direct field write becomes a setter, and the drawable that is set today is, probably, the failure image, so error preserves what users see. The other broadcast adapter carries a "占位图" comment next to the same assignment. I leave those comments alone, but the behaviour follows the field, not the wording.

Edge cases mostly carry over unchanged. replaceStrNULL still guards the URLs, so an empty string rather than null reaches load. fromJson on a missing "userInfo" value should still yield null, and the existing userInfoVO != null check before comparing user IDs stays as it is. Each comment is still parsed inside the try block, so a malformed entry still lands in the existing catch. Creating a Gson per loop iteration mirrors the current new p() per iteration. I keep that rather than hoisting it, so the change stays a pure rename.

The same unclear names are used in the broadcast adapter, the watch grid adapter and the privilege activity. They include a transformation array type d_2, which becomes BitmapTransformation[] passed to transform(...). The banner view's chained a/c/b calls in the privilege activity need the same renaming. All of these have to change together so the old aliases can be dropped from the build.

For tests, I want a parsing test that feeds a JSON array like latest4commentJson and checks that each element becomes a WatchCommentVO with the expected fields. I also want one for the follow button: it should stay INVISIBLE when getFollow() is true or when the cached user's ID matches wdvo.getUserId(), and otherwise take the other branch. On the image side, an instrumented check should confirm that a failing avatar URL ends with userimg_default_bg in holder.userImg, and that a failing post image shows broadcast_buttom_bg with no cross-fade.